When the game asks the SDK to show an alert through SDKUtil's Handler, the dialog should belong to the running game activity (the AppActivity the engine started). A dialog tied to any other context may fail to show or appear detached from the game screen. The alert should open on the game's own activity, and the tests should confirm this rather than only checking the message text.

SDKUtil.Handler takes a JSON message and, depending on its type, writes a log under the "PaySDK:" tag, shows a toast, or opens an alert dialog. The current test checks only that the alert's message reads "警告". It does not check which context the dialog was built on. I suspect Handler builds the alert from whatever context SDKUtil kept earlier, which is probably not the live AppActivity. An alert needs an activity window to attach to, so it should come from the game activity itself. I will look at where SDKUtil gets its context and have the alert use the current game activity. Keeping a second long-lived reference could go stale if the activity is recreated, so I will avoid that. The alert must also still be shown on the main thread, because Handler may be called from the game thread.

For the test, TestSupport.launchGame already returns the AppActivity, so I will keep that value. AlertDialog wraps its context in a ContextWrapper, so the test unwraps it with getBaseContext and uses assertSame against the game. This checks that it is the same activity instance, not just an equal one. The existing log, toast and Lua-callback checks stay as they are.